UserService still depends on the activity-registration API that lives inside the old v5 RegisterActivity screen. It also calls the alert-sync use case with argument names that no longer match its signature, so it does not build against the renamed syncAlerts parameters. UserService should use the shared activity API from the data layer and pass the user id and device id under their current names, so alert syncing keeps working.

At the moment UserService builds its mRegisterActivity client from RegisterActivityService, which is nested in com.veldadex.pisos.ui.v5.RegisterActivity. trySyncAlerts passes the encrypted user id as uuidEncrypted and the device uuid positionally. HomeViewModel's call to syncAlerts is also moving from email/login to userId/deviceId. That tells me the use case now takes userId and deviceId, and the old uuidEncrypted name will no longer compile. I'll name both arguments explicitly rather than leave the second one positional, so the encrypted user id and PisosApplication.uuid can't be swapped quietly later.

For the API, I'll swap the import and the field type to com.veldadex.pisos.data.activity.ActivityApiService and create it from the same retrofit builder. The field name mRegisterActivity can stay, since it is only an internal name. I still need to confirm that ActivityApiService offers the same endpoint methods that registrarActividad calls here, because the new call button in PisosBaseActivity depends on that path. The v5 RegisterActivityService probably has other users to move as well, and those need checking. trySyncAlerts is now called from LoginEnqueueCallback and SaveAlertEnqueueCallback. A test should show that after a successful login, sync runs with the stored encrypted id and the device uuid in the right slots.